Sprite3 exposes several static helpers under multiple names that all do the same thing. Some names misdescribe what runs: overlapArea returns a distance, and canMoveTo and isAnimating only check visibility. This makes callers hard to read and review. I want one name per operation, with every caller using that name, and no change in game behaviour.

Several Sprite3 statics do nothing but call a canonical method. findById, findEntity, findSprite, lookup and forIndex all return find(id, type). distanceTo and overlapArea return the same distance(x2 - x1, y2 - y1) as the four-argument distance method above them. isOnScreen calls isAreaVisible, and canMoveTo and isAnimating call isVisible(sprite). The misleading names are the real cost. At RegionMap.findPathInternal a reader sees "overlapArea <= TILE_SIZE" and thinks of area. In RemotePlayer and PursuingActor, "canMoveTo"/"isAnimating" hide that the check is isVisible. I will delete these forwarders and point each call site at the canonical method with the same arguments: Sprite3.find, Sprite3.distance, Sprite3.isAreaVisible and Sprite3.isVisible. That keeps the results identical.

I am not changing what any of these conditions evaluate. If the visibility test in RemotePlayer or PursuingActor is the wrong test, that belongs in a separate change. I am also leaving gridDistance and the other remaining isAreaVisible forwarder alone for now. Their callers need a separate look before I remove them. Known callers to update are AlertDispatcher (three sites), PursuingActor, RemotePlayer, BattleScene, RegionMap, HudRenderer and AnimationPanel. The compiler will catch any I miss, but I should also search for any reflective or string-based use of the old names. A test should pin down that find, distance, isAreaVisible and isVisible return the same values at these call sites as the removed names did. Nearest-sprite selection, the path-search short-circuit, and target lookup in BattleScene case 31 should all behave exactly as before.